The click-log code on the home page is spread over several near-identical helpers: a config class here, and other statistics, record and prefs helpers in sibling screens. Each reads some of the same page, template and position identifiers in its own way. In this delegate, which value comes back depends on whether a boxed Integer or a plain int is passed to one overloaded getter, which is easy to break without noticing. The home page should read its identifiers and report the search click through the same shared click-log utility the other screens are to use. The values reported must not change.

Right now `initOnClickLog` takes the `ClickLogConfig` singleton and fills `mOne` from `get(ClickLogConfig.KEY_HOME)`. It fills `mTwo` from `get(Integer.valueOf(0))` and `mThree` from `get(1)`. The comment above those calls admits that the boxed and unboxed arguments land on different overloads. The search case in the switch on `type` then calls `reportClick` with `mInstan.get(0)`, which is again the int overload, plus `ClickLogConfig.KEY_NAME`. So the choice of meaning rests on static argument types. Someone who tidies up the boxing would quietly send the wrong identifier to the click log.

I'm moving this delegate onto `ClickLogUtil`, the same way `HeaderViewHolder`, `HomeActivity_2`, `PagingActivity` and `KydtActivity` are being moved off their own helpers. The utility has explicitly named getters, `getOne`, `getTwo` and `getThree`, so the call site states which slot it wants. Keeping `ClickLogConfig` and only renaming its overloads would still leave one more helper doing the same job. The home-page callers should behave the same, so I follow their pattern exactly: `getInstan()`, `getOne(ClickLogUtil.HomeActivity)`, `getTwo(Integer.valueOf(0))`, `getThree(1)`. For the search report I use `getThree(0)` and `ClickLogUtil.PointSearchActivity_search`.

The mapping matters most. The old int overload used for `mThree` and for the search position has to correspond to `getThree`, and the boxed one to `getTwo`. `HomeActivity` and `PointSearchActivity_search` probably need to carry the values that `KEY_HOME` and `KEY_NAME` carried, but I still need to confirm that. Other users of `ClickLogConfig` still need a look before it can go. A test should check that `mOne`, `mTwo` and `mThree` match the earlier values. It should also check that the search branch reports the same position and name strings as before, with "page" and -1 unchanged.